The response handling in the emergency equipment list screen is written differently from how we want response callbacks to read across the app. It checks for failure first, in a chain of else-ifs, and puts the success path last. It should follow the same shape as the other screens being tidied up: the success path comes first, and each failure case is handled in its own else. What the user sees on success, empty results or errors must not change.

Today onNext in CompanyEmergencyEquipmentActivity calls disMiss() and ptr.refreshComplete(), then branches. If responseData is null it toasts "请求失败". If getCode() is not 0 it toasts getMsg(). Otherwise it reads the list from getResult(). An empty or null list hides ptr, shows img and clears the adapter with setNewData. A non-empty list computes maxPage from getTotal() and pageSize, rounding up when there is a remainder, then shows ptr, hides img and calls addData. I am rewriting the same logic as nested positive checks: not-null outside, code == 0 inside. The error toasts move into the matching else branches. CompanyBasicFragment gets the identical treatment at the same time, so both callbacks end up with one shape.

This is purely structural. The conditions are exact complements of the old ones, so every input takes the same branch it took before. The empty and non-empty handling, the maxPage arithmetic and the addData/setNewData calls move over untouched. disMiss() and refreshComplete() stay above the branch, so they still run on every path. A test should cover four cases with unchanged outcomes: a null response, a nonzero code with its message, an empty list showing img, and a non-empty list appending rows with maxPage rounded up.